On the load-balance transfer flow, the bank selection screen's tiles are expected to show each bank's logo. Nothing in the jobs test checks this today, so a tile that loses its logo would go unnoticed. The test should confirm that every listed bank's tile ends up with its logo.

The load-balance jobs test reaches TransferBanksFragment after pressing nextButton on TransferMoneyMainFragment. It then taps the item at position 1 in banksRecyclerView and idles. It never looks at what the bank tiles render, so a missing or broken logo would pass unnoticed. The logo probably loads asynchronously, perhaps from a URL the stub server serves. An immediate assertion could therefore be flaky, so I poll with app.waitUntil until each tile's logoImageView has a non-null drawable.

I iterate over the indices of app.server.locations.banks rather than a fixed count, so the check stays tied to whatever banks the stub returns. app.item fetches each row. If the list were longer than the screen, off-screen rows might not be bound, and that is worth a look. I need an ImageView import. The check runs before the existing tap so the later flow stays unchanged. Naming each wait "logo $i" makes a failure point at the right tile.